The annotation implementation that carries a protobuf field tag into each field descriptor is named `hv0`, which tells a reader nothing. It is used in the static initializers of BoundingBoxSerializer and many encoder and handler classes. The type should be called `ProtobufTagAnnotationImpl` everywhere, so that readers can see at a glance that these descriptors carry field tag numbers.

In BoundingBoxSerializer's static block, each of the five descriptors (xMin, yMin, xMax, yMax, confidenceScore) gets built the same way. `ReflectionUtils.propertyMap(DefaultedOption.class, new hv0(n))` makes an annotation map, with n running from 1 to 5. That map goes through `ResourceUtils2.unmodifiableCopy` into a `FieldDescriptor2`. The argument to `hv0` is plainly the field's tag number. The name is unclear, though, and the same pattern repeats across many classes: some build a single descriptor at tag 1, others freeze maps, and some wrap the map in `withIndex(..., 2)`. I could add a comment at every call site, but that would be scattered and would drift over time. Renaming the type once fixes the problem where it starts.

This is a pure rename, so behaviour must not change. Tag values, descriptor names, map construction and freezing all stay exactly as they are, and only the constructor call changes. The type declaration itself has to be renamed too, along with every reference in other files, so that nothing still points at `hv0` and fails to compile. I should search the whole project for leftover uses. No new logic is involved. A useful test would check that the descriptors still carry tags 1 through 5 in field order, which shows the rename left encoding untouched.